The search-address binding misbehaves when it reads the current address results. The view model's address state is cleared to an empty set, but the binding treats the flow's value as a List, which probably fails with a cast error. The screen should show results, or the empty state, without breaking, whatever collection type the view model holds.

Right now, when the query is empty or too short, the binding clears `viewModel.addressesState` with the raw, untyped `EmptySetHolder.INSTANCE` and calls `notifyPropertyChanged(31)`. Later, once the query is 3 or more characters long, it casts `viewModel.addressesFlow.getValue()` straight to `List<?>` to check `isEmpty()`. If that flow carries the same set type that the state is cleared to, the cast probably throws. I want to clear the state with Kotlin's typed `SetsKt.emptySet()`, so the generic type is checked and the raw holder is no longer needed here. I also want to copy the flow value into a new `ArrayList`, so whatever collection arrives ends up as a List, and the emptiness check keeps its meaning.

I'd rather copy than change the `addresses` field to a Collection, because other binding code probably expects a List. The copy assumes `getValue()` never returns null. I still need to check that the flow always has an initial value. A test should clear the query, then type a query of at least three characters. It should confirm that an empty result sets the is-empty flag with no exception, and that a short query still resets the state and notifies property 31.